The autobuyer screen expects the dimension boost autobuyer state to expose its settings under its own names. These cover toggling the boost limit, toggling "limit until galaxies", the galaxy priority threshold, and whether buy-max is unlocked. The state doesn't offer them today, so the screen can't read or change these settings.

DimBoostAutobuyerState already holds the underlying data: the limitDimBoosts and limitUntilGalaxies flags, a galaxies count, and isInfinityUnlocked(), which checks InfinityUnlocks.buyMaxDimBoosts. The screen addresses these under different names. I could rename the existing properties, but other code probably relies on the current names. Thin aliases keep everything else working and give the screen what it asks for. The galaxy autobuyer gets the same treatment, with a setter for limitGalaxies and a limit view of maxGalaxies, so the two states stay consistent.

The aliases should only forward. setLimitBoosts writes limitDimBoosts, setLimitUntilGalaxies writes limitUntilGalaxies, priorityOverGalaxies returns galaxies, and isBuyMaxUnlocked delegates to isInfinityUnlocked. Each needs a short doc comment naming the field it maps to. Tests should check that each setter changes the matching field, that priorityOverGalaxies tracks galaxies, and that isBuyMaxUnlocked follows the buyMaxDimBoosts unlock. I still need to check where the screen calls these, and confirm that serialization is unaffected.